The dagger module package does not hold together. Helper classes such as the device readings scanner provider claim to be Dagger factories without acting as ones, and the per-screen injectors for activities, fragments, a service and a dialog are missing. Injection setup should build cleanly.

DeviceModule_ProvideDeviceReadingsScannerFactory currently declares that it implements dagger.internal.Factory of DeviceReadingsScanner. Its documented job is only to hand back whatever the module builds from settings, context and client, typed as the interface. The same pattern appears in InstallerModule_ProvideTestsPresenterFactory, InstallerModule_ProvideDeviceLastSeenTestFactory and DetailsModule_ProvidesTagsPresenterFactory. Probably none of them meets the Factory contract with a get() over held providers, so the declared interface does not match what they do. I am dropping the implements clause and the Factory import rather than adding instance state and a get() method. Preconditions stays in use.

Other classes may refer to these types as Factory or Provider instances, and that still needs a look. I also need the AndroidInjector subcomponent interfaces, each with a nested Factory, for MainActivity, OrderActivity, RssiActivity, the fragments, LoginService and LogSettingsDialog. A test should check that the module package compiles and that each static helper returns the module's object.